Our data-binding classes compare the incoming variable id against a bare literal 3 to decide whether it is the viewModel. That number can drift whenever the generated variable ids change. If it does, setVariable quietly ignores the view model and screens go blank. The check should follow the real viewModel id.

Today ActivityCouponBindingImpl.setVariable checks `3 == variableId` and, on a match, calls setViewModel with the variable cast to CouponModel. Any other id falls into the else branch, and the comment says those return false. The 3 is only correct while the generated id for viewModel happens to be 3. Adding or renaming a bindable variable anywhere can shift the numbering, and then the comparison silently fails. The fix is to compare against BR.viewModel from com.yulong.app.BR, which tracks the real id. I also update the comment so it no longer names 3.

The same hardcoded 3 sits in many sibling bindings: tab bar, user, dialog advert, photo, home, rank, profile, network, detail, game list, multi-head and others. They all need the same swap, plus the BR import where it is missing. The user binding's comment still says 3 and probably needs wording updated too.

A test should check two things. Passing BR.viewModel with a CouponModel should set the view model and return true. Any other id should return false and leave the view model untouched.